The constructor of PageRepository that builds the combined theme-preference flow is hard to read because its local names say the wrong thing. The four flows read from the data store are named after home, now-playing, search and feed pages, and the store itself is called an "injector". In fact they read the theme, dynamic colours, palette and seed colour preferences. I want the names to say what each flow carries, without changing what is read, the order or how the flows are combined, so the next reader is not misled.

Today the constructor takes the data store from `requestKeys.dataStore` into a local called `injector`. It calls `b()` on it four times and wraps each result in an `IndexedFlowMapper` with index 0, 3, 6 and 7. It puts the four mapped flows into an array, in that order, and hands the array to `CombinedFlow` with 6 and a `ThemeConfigInvoker` combiner. The index comment in `RequestKeys` maps index 0 to theme, 3 to dynamic colours, 6 to palette and 7 to seed colour. So `homeFlow`, `nowPlaysFlow`, `searchFlow` and `feedFlow` name screens that these flows have nothing to do with. This is only a naming problem, and it probably came from guessing at meaning before the key table had readable names.

I plan to rename the store local to `dataStore`, matching the field it comes from. Each raw `b()` result becomes `…Data` and each mapper becomes `…Flow`: theme, dynamicColors, palette and seedColor. That way both steps per preference are easy to tell apart. The `(d7.h_2)` casts in the array go too, since `IndexedFlowMapper` already implements `d7.h_2`. I am not reordering the array or folding the four calls into a loop. The array order is probably the order in which `ThemeConfigInvoker` receives its arguments, so it has to stay as it is. A loop over an index table would hide the pairing that the renamed locals now make clear.

Nothing outside this constructor needs to change for this. A test should pin down that the combined flow still gets four inputs, mapped with indices 0, 3, 6 and 7 in that order. It should also check that a change to each of the theme, dynamic colours, palette and seed colour preferences still reaches the combiner in the same argument position.